The download notifier still depends on a bare counter object with a public field, a generic action class that makes "resume" and "remove" look the same at the call site, and a helper class with an unclear name. Completed-download counting should go through the app's shared completion-count manager. The failed-download notification should clearly offer a resume action and a remove action. Other components need fixed intent action names for pause, resume, cancel, remove and open, plus a way to cancel one download notification by its id. Notification text and behaviour should not change.

The notifier posts three kinds of notification on fixed ids: 1000001 for completed, 1000002 for failed and 1000003 for stopped, each with a matching cancel method. Logging is guarded on `ComponentLocator.logger`. Building, posting and cancelling go through `BorderKt`, but title lookup and action attachment already go through `DownloadNotificationHelper`. The completed path reads `counter.count` from a `DownloadCounter`, writes back `previousCount + 1`, and shows either the single title or the "completed multiple" format with `previousCount`. So mutable state sits in a plain field that the notifier changes itself.

The need is mostly consolidation. Completion counting belongs with `DownloadCompleteCountManager`, which the rest of the download UI probably shares, so the notifier should take that type in its constructor and call `increaseCount()`. I won't keep a separate counter and sync the two, because two sources of truth would drift. `BorderKt` is an opaque name for notification plumbing. `DownloadNotificationHelper` is already used in the same methods, so routing create, post and cancel through it puts the notification code in one place. The logger guard moves to `LogConfig.logger`. Probably that is where the logger now lives, but I still need to check that every caller is consistent.

The delicate part is the count arithmetic. I set `previousCount` to `increaseCount() - 1` and compare `previousCount + 1 <= 1`. That keeps the old branch and the old format argument only if `increaseCount()` returns the value after incrementing. I need to confirm that in the manager before relying on it. If it returned the old value, the second completion would still get only the single title. The "increase() called" log line stays in the notifier. If the manager also logs, it will appear twice, which is harmless but worth a look. The reset presumably still happens when the `ACTION_COMPLETED_NOTIFICATION_DELETED` broadcast fires. That intent and its PendingIntent flags (67108864 | 134217728) stay the same.

For the failed notification, the old call passed `new DownloadAction(mediaCode, true)` and `new DownloadAction(mediaCode)`, and nothing at the call site says which one is resume. I'll use distinct `DownloadResumeNotificationAction` and `DownloadRemoveNotificationAction` types, in the same order and with the same `true` flag on resume. I'll type the list as `PendingIntentFactory`. That means `DownloadNotificationHelper.addActions` has to accept that element type, so its signature needs checking.

The action name constants give receivers and the service one definition to match against: pause, resume, cancel, delete and open. The delete constant's value ends in `ACTION_DOWNLOAD_REMOVE`, not "DELETE". Whatever registers the receiver must use the constant, not a retyped literal. `requestCancelNotification(int)` is a thin public wrapper so other code can cancel a specific id without reaching into the helper. Callers that build `DownloadNotifier` must now pass a `DownloadCompleteCountManager`, so the construction site, probably in DI or service setup, has to change too.

Tests should pin down a few things. The first completion shows only the title, and the second uses the multiple format with a count of 1. The failed notification carries resume then remove actions for the right media code. Each cancel method targets 1000001, 1000002 or 1000003 as before. `requestCancelNotification` cancels exactly the id it is given. A check that the action constant strings match what the receiver's intent filter expects would catch typos early.